Shared helper types such as the base activity, callback interfaces and resource-ID holders live under inconsistent, meaningless package names (c3, r3, z2, bitmapOptions, resources and others), and the same holder is sometimes named differently from one file to the next. The crop screen should reference these shared types under one consistent, readable naming scheme so the code is easier to navigate and maintain.

Right now the crop screen controller takes its BaseActivity from c3, its AdLoadCallback and OnColorListener from r3, and its resource holders from z2, including an animation holder called AnimationRes. Other screens reach the same kinds of types through other routes: the subscription screen uses common.BaseActivity and res.AppAnimations, the thumbnail editor uses bitmapOptions listeners and resources.AnimRes, and the font adapter uses app.listeners and app.res. So each file depends on its own set of short or inconsistent package names for what should be one shared set. The goal is a single layout: app.onboarding for BaseActivity, callbacks for listener interfaces, and res for resource-ID holders, with the animation holder called AnimRes everywhere.

In this file that means updating the imports and the two AnimationUtils.loadAnimation calls that use the enter and exit animations, which change to AnimRes.enter and AnimRes.exit. I'm renaming rather than adding aliases or forwarding classes, because aliases would leave two names for each type and the inconsistency would stay. The imports of v4.SimpleTarget and w4.Transition are not part of this grouping, so I'm leaving them alone. Every other caller of the old packages has to move in the same change, or the build breaks. That includes the onboarding pager, which still imports its page fragments from c3. The real check here is that the project compiles. A quick manual pass over the crop screen should confirm that the enter and exit animations and the ratio buttons still work.